SendFundsViewModel still reads the session balance through getter-style calls and reads transactions through the capitalised `TransList` field. The session manager and the response models now expose Kotlin properties, so this code has to follow them to compile and keep showing balance and transaction history.

At the moment, getBalanceAmount and getBalanceDate call sessionManager.getBalanceAmount() and getBalanceDate(). The getTransactions pipeline maps each response through it.TransList into addTransactionHeadings. SessionManager is moving to property access: the other view models now read balanceAmount, balanceDate, cardHolder and similar names directly. TransactionsResponse now has a lowercase transList with a @SerializedName("TransList") annotation. The old calls probably no longer resolve, so this view model has to read balanceAmount, balanceDate and transList.

I keep the view model's own getBalanceAmount and getBalanceDate functions instead of replacing them with properties, because callers of the view model may still call them as functions. The JSON key is unchanged thanks to the annotation, so parsing behaviour should stay the same. A test should confirm that a payload keyed "TransList" still fills transList and that the headed list comes out the same as before.